In the purchase list page, the steps that undo a failed page load appear three times in the load callback: once for an empty response body, once for a non-OK status, and once for a network failure. Each copy resets the loading footer to Normal and steps the page number back. The duplication makes it easy for one path to drift from the others. When that happens, a failed scroll load can leave the footer stuck or skip a page. All three failure paths should share one recovery behaviour, and what the user sees must stay the same.

Today the response callback in loadPurchaseList handles three failure cases: a null body, a status other than AppConstants.STATUS_OK, and onFailure. Each of them separately calls LoadingFooterUtils.setFooterState(recyclerView, LoadingFooter.LoadingState.Normal) and then decrements searchParams.page, but only when it is above 1. The two lines are identical in all three places, and that repetition is the only issue. The behaviour is right. The risk is future edits touching one path and missing the others.

I'll move the pair into a small private method on the page, placed just above loadPurchaseList, and call it from each of the three branches. The body stays exactly as it is now: reset the footer, then step the page back. The guard stays too, so page 1 is never decremented below 1. Everything around the calls stays where it is: the toasts, refreshLayout.refreshComplete(), the STATUS_ERROR logout, the error upload and the dialog dismissal. The early return after the null-body case stays as well. I won't fold the toast or refreshComplete into the helper, because the three paths differ in what they show and what they report. The other list pages doing the same cleanup get matching helpers of their own. I'm not building a shared utility, since each page has a different params type and a different footer or loading flag.

For testing, I'd check each failure path separately: a null body, a non-OK status, and onFailure. When page is above 1, it should drop by exactly one and the footer should read Normal. When page is 1, it should stay 1. A STATUS_ERROR response should still trigger the logout.